The partner logo in the Uber/Zomato earn screen is meant to show the bundled fallback drawable whenever the remote GIF or placeholder image fails to load. Today the Glide chains don't set a failure image, so a broken logo URL can leave the logo area showing the wrong thing or nothing. The fallback should appear on load failure.

In UberZomatoEarnActivity the partner logo is loaded two ways. When a GIF URL exists it uses Glide's asGif() load. Otherwise it loads PlaceHolderUrl. Both chains pass the same drawable to placeholder() and then call asGif(drawable). asGif() takes no arguments and picks the resource type. It is not a request option, so asGif(drawable) does not set what happens on failure. Nothing in either chain says what to show when the load fails. The intent is clearly "use this drawable if loading fails", which is exactly error(drawable). I swap that in on both paths and keep placeholder, diskCacheStrategy and the crossfade transition as they are.

The same mistaken call appears in DocumentListAdapter, DiscountPartnerActivity and EarnBurnActivity, so I fix those the same way. Other callers probably need a search as well. A test should point the logo at an unreachable URL on both paths and check that imgpartnerlogo ends up showing the fallback drawable.